BrandDetailsFragment no longer compiles against the reorganised loading package. It imports the loader classes from their old location, implements callback names that the ConnectionContext contract no longer uses, and opens the brand folder through fragment-transaction calls with unreadable short names. The fragment should build again and keep its behaviour: errors go to onError, and a loaded suggestion opens the brand folder.

Right now the fragment pulls RequestLoader and RequestSource from the loaders package. It overrides onFailure and onSuccess, casting the payload to ConnectionException or BrandSuggestion and passing it to onError or openBrandFolder. Its openBrandFolder sets navigated to true and then runs a transaction through methods named n, r and j. The loader classes now live in app.loading, and the callbacks other ConnectionContext implementers override are onError2 and onSuccess2. FavoritesFragment, NearbyListCard and the list card controller already use those names, so this fragment has to follow or its @Override annotations will fail. I keep both casts as they are; the existing comment already warns that a wrong payload type throws ClassCastException.

For navigation I write out beginTransaction, replace and commit, the same form BrandsFragment uses. The container stays android.R.id.content, and the flag is still set before the commit. Any other ConnectionContext implementers still on the old names probably need the same rename, so I should search for them. A test should check that a success opens BrandFragment with navigated set, and that an error goes to onError.